In the person gift list, the first row sometimes appears shifted up by 4dp and overlaps whatever sits above the list, typically after scrolling when rows get reused. The first row should always sit flush, and every later row should still overlap the row above it by 4dp.

Right now the bind code in PersonGiftAdapter only touches the item's layout params when position is not 0, setting topMargin to minus SizeUtil.dpToPx(4). Nothing ever clears that margin. RecyclerView reuses holders, so a holder first bound at a later position keeps its negative topMargin. If it is later rebound at position 0, it keeps the overlap there too. The existing comment already admits this gap.

The fix is to always set the margin on every bind: negative 4dp when position is not 0, and 0 at position 0. Then the result depends only on the current position, not on what the holder showed before. I could add an else branch instead, but a single assignment with a conditional reads more clearly and keeps the params fetch in one place. I'll update the comment to match.

A test should bind one holder at position 2 and then at position 0. It should check that topMargin ends up 0, and that binding at a position other than 0 gives the negative 4dp value.